Transport-failure handlers in RegisterActivity and many other screens and adapters pass a bare -100 to API.getErrorMsg. Nothing says what the number means, and it is easy to mistype or let drift. These callers should use one named code for "network failure" that lives with the API error mapping.

In RegisterActivity, both onError callbacks dismiss the progress bar and then toast API.getErrorMsg(-100). The comment there explains that -100 covers transport failures, where the server returned no code. The same literal is repeated in LoginActivity, ForgetPasswordActivity, ModifyPasswordActivity, ModifyPhoneActivity, InputCustomerActivity, HomeFragment, AccountManager and several adapters. I want a named constant on API, NET_ERROR. It belongs next to getErrorMsg, which owns the code-to-message table, rather than in each screen. I'm not adding a helper such as showNetError(), because some callers append text to the message (AccountManager adds a suffix about failed images), so they still need the raw string.

The constant has to keep the value -100, or the getErrorMsg lookup stops finding the network message. Its declaration on API still needs a look. Comments that say "-100" should say NET_ERROR instead. The remaining callers outside these files need the same edit. A test should check that getErrorMsg(API.NET_ERROR) returns the same text that -100 returned before.